The order QR-code screen draws its code with the logo drawable. Under Robolectric, the tests decode any resource as a fake bitmap, so they would still pass if the logo were missing or were not a real image. On a phone the same decode returns null and the code cannot be drawn. The order-flow test should fail whenever the logo does not decode as real image data.

The test in MyOrderActivityTest opens an order detail, taps the right title text and reaches the code screen. There it checks the QR payload string through qr(code), then moves on to the next passenger. Nothing checks the logo that the code is drawn with. Robolectric's ShadowBitmapFactory allows invalid image data by default, so BitmapFactory.decodeResource hands back a placeholder bitmap for anything. A logo.png that is corrupt or not really a PNG, say a renamed file, therefore passes the test and only breaks on a device, where decoding gives null.

I plan to put the check right after the QR payload assertion, while the code activity's resources are at hand. First I turn off allowInvalidImageData, then assert that decoding R.drawable.logo through code.getResources() is not null. That makes the shadow act like a real device: null for bytes that are not an image. I am not checking a bitmap pulled from the view, because those come from the same lenient shadow and prove nothing. The flag is static, so it may need a reset between tests. I should check whether Robolectric resets shadow state for each test, since other tests may depend on the lenient default. The test should pin one thing: the logo resource decodes as a real image.